Index keys for Access tables are built wrongly for descending indexes. The key writer is handed each column's type where it needs the column's sort direction, so a descending key column is encoded like an ascending one. Index definitions also do not record whether an index is the primary key, unique or ordinary, nor the index name. The name may arrive as raw bytes before the table encoding is known. I want each index to carry its kind, per-column direction and name, readable in the connection's encoding. I also want keys built in correct sort order, so table-wide index upkeep and name lookups work.

Today the index descriptor holds the key column positions, the owning table and a few cursor-related values. When it builds a search key or a leaf entry, it calls ConditionEvaluator.writeValue with owner.columns[...] and passes columnTypes[i] as the third argument. That argument should say how to order the value. The index upkeep code I am writing puts a flag byte in front of each key column: 0x7F, or 0 for null, when ascending, and 0x80, or 0xFF for null, when descending. It then writes the value in sort order. A type code cannot answer the ascending/descending question, so descending columns come out in the wrong order. The fix is a per-column boolean array, descending, and writeValue gets descending[i] in its place.

The upkeep class also asks more of each index. hasPrimaryKey checks for a kind code of 3. contains compares index names case-insensitively in a given encoding. Building a leaf entry needs the key bytes plus the row pointer. So the descriptor gains type (3 for primary key, 2 for unique, 1 for anything else), pageOffset, totalSize for the summed key column widths, and a private name. I keep the name as an Object because the catalog parser may hand it over as encoded bytes before the encoding is known. nameAs(encoding) returns a String directly or decodes the bytes on demand. Decoding eagerly would force the encoding onto the loader, and storing only a String would lose the raw form. setName accepts a String or byte[] as is and turns char[] into a String. Any other type fails with an internal-error SQLException carrying code 139264, so a parser mistake shows up at once rather than as a ClassCastException later.

The table definition now exposes its columns as fields, so the key writers read owner.fields[...]. The row-address helpers move to AccessDatabase.readPageId and readPageFlag. Their names suggest they pull the same page and row parts out of the row id, but I still need to confirm they return the same values the old getPageNumber and getRowNumber did. The leaf layout itself does not change: bytes 1 to 3 of the four-byte page int, high byte first, then the row number cut to one byte. The page number therefore still has to fit in three bytes. The single-column path still takes params as the bare value, and the multi-column path still casts it to Object[]. Any other caller that read columnTypes for ordering, or that uses the old row-address helpers, probably needs the same switch.

Edge cases I want covered:
- A name that is null: nameAs returns null, and contains already guards against that.
- A descending column holding null, which must get the 0xFF flag.
- Multi-column keys that mix ascending and descending columns.
- The query-based entry writer, which writes only the first key before the row address.

Tests should check the key bytes for an ascending and a descending column, both with and without nulls. They should check that leaf entries end with the three-byte page and one-byte row. They should check that a byte-array name decodes correctly under a given encoding, that a char[] name becomes a String, and that an unexpected object is refused with error 139264.